The network-unmetered constraint controller still imports short, unclear package names and obtains its tracker through a static Trackers.getInstance accessor. It should use the proper androidx.work.impl packages and the Trackers API that the rest of the constraint controllers now share, so the module builds consistently.

Right now NetworkUnmeteredController pulls TaskExecutor, WorkSpec, NetworkState and Trackers from bare packages like executor, model, network and trackers, and its constructor passes Trackers.getInstance(context, taskExecutor).getNetworkStateTracker() to the ConstraintController super constructor. The sibling network controllers (connected, metered, not-roaming) are moving to androidx.work.impl.constraints, androidx.work.impl.constraints.trackers, androidx.work.impl.model and androidx.work.impl.utils.taskexecutor. The new battery and storage controllers build their trackers with new Trackers(context, taskExecutor). If this one class keeps the old imports and the static accessor, it won't compile against the same Trackers type.

So I switch the imports and construct Trackers directly, the same way the others do. The override that checks for the unmetered constraint keeps its logic. One thing to look at: each controller now gets its own Trackers instance instead of a shared singleton. I should check whether that creates duplicate network listeners when ConstraintsTracker builds all seven controllers. A test should confirm that the controller registers against the network state tracker and still reports constrained when the network is metered.